The plastic-box return test only checks the return detail screen. Nothing checks that a new return then shows up in the return history with the right status. A return could be saved and still be missing from the 退筐记录 list, or be labelled wrongly there. The test should follow the return into its history and confirm it is listed as 已退筐.

Right now the test creates a return and opens PlasticBoxReturnDetailActivity with the returned id. It waits for one row in rv_box and checks that tv_box_total_count reads "3", and then it stops. I want the same test to go on from the return screen. It should tap tv_history, pick up the PlasticBoxActivity that this launches, and look in the 全部 list under recycler_view for the record whose return_id equals the id we just created. That row's tv_state should read 已退筐.

The list may hold other records, from preloaded data or earlier steps, so I won't assume the new return is at position 0. I'll cast the adapter to a typed BaseQuickAdapter of PlasticBoxReturnSales, wait until its data contains our id, and use indexOfFirst to find the position. The data can be filled before the RecyclerView has laid out, so I'll call StartTestHelper.laidOut before findViewHolderForAdapterPosition, which can otherwise return null. tv_state is probably declared in the com.iyuhu.trade.erp resources, so I'll reference that R class. The test should pin down two things: that the history actually contains the new return, and that its displayed status text is correct.